When the download service restarts, a paused magnet that has no metadata yet is not restored correctly. Today every paused row goes back into the session through the torrent-file route, even though a magnet without metadata has no stored torrent file. The magnet should come back into the session from its saved uri and stay paused, so the user's pause survives a restart.

On startup the service walks its saved rows. For state 2 it calls AddTorrentO with the internal torrent file path and the paused flag set to true, whatever the type. A magnet row of type 1 whose metadata has not arrived probably has no torrent file at that path, so this call can't restore it. The active-magnet branch already shows the right call: AddMagnetO with the uri and hash. I limit the existing paused branch to type 0 and add a paused branch for type 1 that calls AddMagnetO with the fourth argument true. Checking the metadata flag instead might fit better, but the type split mirrors how active rows are already handled.

For the test I insert a row with state 2, type 1, has_metadata 0 and a magnet uri into the torrents table, then start the service. I assert that GetTorrentStatusInfo for that hash is non-null and paused. That proves the magnet is in the session and did not resume.